On the movie detail screen, the binding field that holds the movie's overview is named titleText. That is misleading, because the real title is shown elsewhere. Other detail-screen fields have the same problem: the favourite heart container is called loadingContainer, and the similar-movies adapter is called favoriteHandler. Rename these so each one says what it shows. Readers, and tests that reach into the binding, should not be led astray.

In MovieDetailFragmentBinding, the view that gets the overview is titleText. The dirty-flag branch for 0xa8 passes the local value into Prefs.bindText(this.titleText, …). That value comes from movieViewModel.overviewText, which is registered at index 3. An inline note says overview goes "to titleText", and the class comment says the observed fields drive titleText, so the name contradicts the data it carries. The field is declared in MovieDetailBaseBinding and passed in through its constructor, so the rename has to happen there first. Here I update the tag-clearing in the constructor, the bindText call, and both comments. The dirty masks, the registration index and the local variable named title stay as they are, so behaviour does not change.

The base class also exposes loadingContainer, which is really the favourite heart, so it becomes favoriteContainer. The fragment's similar-movies adapter, favoriteHandler, becomes similarMoviesAdapter. Any caller of these names probably needs updating too, including layout ids if they match, and that still needs a look. The tests in MovieResponseCallbackTest and DetailMovieActivityTest should switch to the new names. They should still check that the overview text shows the movie's overview, that the similar adapter pages correctly, and that clicking the heart triggers the sign-in dialog or stores a favourite.